The buy-credit screen decides whether the device is online in a way that no longer matches the rest of the app. That check gates buying credit, entering a promo code, loading the balance, pairing credit, transferring balance and opening the rates page. Every one of these actions should use the same notion of "online" that the network service now treats as the one to rely on. Otherwise users can be wrongly blocked with a "no internet" toast, or sent into a screen that then fails. Each action's existing offline message should stay as it is.

Today every network-dependent entry point in BuyCreditActivity calls Engine.getInstance().getNetworkService().isConnected(). There are six of them: the buy-credit button branch after the networkList check, the promo code listener, balanceShow, pairCreditClickListener, balanceTransferClickListener and seeOurRatesOnClickListener. Each one either proceeds, by opening a fragment, starting the "get balance thread" or calling showZangiRates, or it shows a custom toast. The wanted behaviour is for these guards to ask the network service whether the network is active, through isActive(), in place of isConnected().

The likely cause is that the network service's idea of usable connectivity has moved to isActive(). Related changes in other files look like an API clean-up of the same kind: DisplayUtils is now used directly and not through ChatScreenManager, and showToast becomes showCustomToastRes. So isConnected() is probably either going away or no longer the check callers should make. I need to confirm in the network service itself what the two methods return. I don't want to assume they differ only in name.

I keep this as a straight swap at each call site. I am not adding a shared helper in this activity, because the six sites already have different else-branches. Buy credit shows R.string.not_connected. Promo code, pair credit and rates show R.string.settings_referral_nointernet_alert_text. Balance transfer chains the check with getRegistrationManager().isRegistered() and !balanceProgress.isShown(). A helper would hide those differences without saving much. Keeping the calls inline also keeps each guard's short-circuit order the same. In the balance-transfer condition the network check still runs first.

Edge cases worth keeping in mind are these. The buy-credit branch still only reaches the network check when networkList is null or empty, so the alert dialog path stays as it is. balanceShow, per its comment, leaves the loader alone when offline, and that should stay the same. In the balance-transfer listener, a balancePrice of -1 or any value not above zero still counts as no credit once the guard passes. I should also search the rest of the project for remaining isConnected() callers on the network service, since other screens probably need the same swap to stay consistent.

For tests, I want a fake network service reporting inactive. Each of the six entry points should then show its specific toast and must not open PromoCodeFragment or BuyCreditFragment, start the balance thread or call showZangiRates. With the service reporting active, each should proceed. Balance transfer should still be refused when the user is not registered or balanceProgress is visible. The tests should exercise the method the guards actually call, so that a stale isConnected() value cannot make them pass.